Every photo taken with the camera button on the ask-a-question screen is written to the same file in external storage. Each new capture overwrites the previous one. A user who takes several photos for one question should keep every shot, each in its own file.

In onViewClicked, the R.id.btn_camera case builds cameraFile as "head.jpg" in the external storage root and passes it to PhotoUtil.tackPhotoByCarema. onActivityResult reads cameraFile back to build the Uri. Because the name is fixed, a second capture replaces the bytes of the first. Any earlier Uri that was already attached to the question then points at the newer image. The simplest fix is to give each capture a distinct name. I append System.currentTimeMillis() to "head" so the storage location and the onActivityResult flow stay as they are. A counter field would reset when the activity is recreated and could collide with files from an earlier session, so the timestamp suits this better.

The edge case is two captures in the same millisecond, which is not realistic for a camera intent. Files now pile up in the storage root, and whether anything should clean them up still needs a look. A test should take two photos in a row and check that the two files differ and that the first image is still there after the second capture.